The page-read timing methods in Performance leave their readers open whenever reading throws partway through a page, for example on a network error. Each reader should be closed no matter how reading ends, so that repeated timing runs do not leak connections or file handles.

Both timing methods open a reader on url.openStream() and read the page. The first wraps it in an InputStreamReader and calls read() until it returns a negative value. The second wraps it in a BufferedReader and loops on readLine() until null. Each calls r.close() only after its loop finishes normally. If read() or readLine() throws an IOException, the exception propagates out of the method and close() is never reached. The underlying stream, and probably the connection behind it, stays open. Over many timing runs against a flaky host, these leaks add up.

The fix is to put each read loop in a try block and call r.close() in a finally block. The declarations of r and the way startTime and endTime are computed stay as they are. On success the elapsed time is still returned after close. On failure the exception still propagates, but the reader is now closed first. A try-with-resources statement would also work. The plain try/finally is the smaller change and matches the existing style.

There is one edge case. The reader is constructed before the try, so a failure inside url.openStream() has nothing to close, which is fine. A test should pin down that close() is called when reading throws, for example by using a URL whose stream fails mid-read.